Code in the review pager, and in other reactive code, refers to stream and subject types by unclear short names such as l_2 and Zr.a_2, and calls factory methods like z0(). This makes signatures hard to read. These types should be written as the standard RxJava Observable and BehaviorSubject, so the code says plainly what each stream is.

Right now ReviewsPagerImpl imports Ar.l_2 as the return type of getReviews. It holds its subject as a Zr.a_2 built with Zr.a_2.z0(), one subject per pager instance and shared across every call to getReviews. The behaviour is plain: getReviewsSubject hands out that subject. What is wrong is that the names hide it. I am mapping l_2 to io.reactivex.Observable and a_2 to io.reactivex.subjects.BehaviorSubject, and z0() to BehaviorSubject.create(). In this file I keep the fully qualified subject name instead of importing it, so the edit stays small. The instance lifetime and the sharing stay as they are.

The ReviewsPager interface has to move with this file. Its getReviewsSubject becomes Observable, so the implementation's BehaviorSubject return is a covariant override. The same mapping goes into CartCountStore, TalleVikRepositoryImpl, ProductPagingSourceFactory, NetworkPagingSource and RxTransformers. The Kotlin NetworkPagingSource still calls z0() and W() on the new types, so that needs another look. A build that compiles, plus a test that the same subject comes back on every call, should pin this down.